Our binding classes, TabPagerBinding among them, look up their required children through a project-local ViewFinder helper. Several such helpers exist across different packages, each with a different method name. We want every binding to use the standard AndroidX view-binding child lookup, so that one shared implementation does this work. Each binding should still find the same views and check them the same way.

TabPagerBinding.bind currently resolves four children of the root: the icon ImageView, the action Button, the ViewPager2, and the TabLayout. It calls ViewFinder.find from util for each one. It null-checks each result in a fixed order and constructs the binding only when all four are present. The problem is not in that logic. It is that the lookup goes through our own util.ViewFinder. Sibling bindings depend on other copies of it in app.util and views, under the names find, findChildViewById and findView. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and keep the explicit casts, the ids and the order of checks. Keeping them avoids any change to which missing view is detected first.

The same swap is needed in every binding that imports a ViewFinder. The build probably needs the viewbinding artifact on the classpath, which I should confirm. I also need to check whether any ViewFinder is still referenced anywhere before anyone deletes one. A test should inflate a root containing all four ids and check that bind returns non-null fields. It should also confirm that a root missing the pager still takes the same failure path it takes today.